Several lambda parameters and loop variables in ReleasePlazaActivity have misleading names. The radio-group callback calls the checked id `i`. The popup item listener has a parameter `view1`. The tag loop calls a selected position `lableListBean`, which reads as if it were a bean. These should be renamed so each one says what it holds, making the code easier to read. Behaviour must not change.

In the activity, `rgIstoll`'s checked-change lambda takes `(radioGroup, i)` and switches on `i`, which is really the checked radio button id. The `SelectListPopup` item listener takes `(adapter, view1, position)`, and `view1` is never used. The tag loop iterates `tflTag.getSelectedList()` with an Integer named `lableListBean` and passes it to `getAdapter().getItem(...)`. That name suggests a `LableListBean` object, but the value is a position. The cast result goes into `lable`, so the loop variable and the bean are easy to confuse. I'll rename these to `group`/`checkedId`, `itemView`, and `position`, matching what the listeners deliver. The same clean-up of names like `view1`, `i` and `str` is going on in the other plaza and engagement pages.

This is purely local renaming. Lambda parameters and loop variables are scoped to their blocks, so no callers or other files depend on the names. I do need to check that `itemView` and `position` don't shadow a field or local in the enclosing scope. `position` is used in the popup lambda and in the tag loop, but those are separate scopes. The switch cases, the last-selected-tag behaviour and the non-null assumption on `lable` all stay as they are. No new test is needed; a compile plus the existing release flow confirms it.